In RealTimeEventDispatcher, the task-removed handler stores the id in a local named task_id. That snake_case name breaks the camelCase convention used for locals in the rest of the Java and Kotlin code. It should be renamed to follow the convention, and behaviour must stay exactly the same.

When the event is RealTimeAPI.EVENT_TASK_REMOVED and the response is non-null, the dispatcher reads response.optLong("task_id") into a local called task_id and passes it to sdkCallback.onTaskRemoved. The name mirrors the JSON key, but it is a Java local, so it should be camelCase. I rename it to taskId and leave the key string "task_id" alone, because that string is the wire format and changing it would break parsing. The existing comment already says optLong returns 0 when the key is absent, and that fallback stays as it is.

The same pattern shows up in TaskActionsExecutor, where two Kotlin locals named task_type_id hold the server value of "task_type_id". There, camelCase taskTypeId is already taken by the requested type, so I use serverTaskTypeId, which also states where the value comes from. This is a pure rename. No test should change behaviour, although a test that the removed event forwards the id, and forwards 0 when the key is missing, would still be a useful guard.